In SnmpManager and SnmpVarbind, the code that turns a typed value into an ASN.1 object writes the Counter, Gauge and Opaque type tags as bare byte literals. A reader has to know that 65, 66 and 68 are the SNMP application tags. Use the named type constants instead, so the intent is clear and the tag values live in one place.

Right now the type switch in SnmpManager builds Counter values with new AsnUnsInteger(value, (byte) 65), Gauge with (byte) 66, and Opaque with new AsnOctets(bytes, (byte) 68). SnmpVarbind has the same switch with the same literals. These are the SNMP application tags for Counter32, Gauge32 and Opaque. I'm replacing them with AsnObject.COUNTER, AsnObject.GAUGE and AsnObject.OPAQUE. I still need to confirm that those constants exist, are bytes, and hold exactly 65, 66 and 68. If they do, the encoded output is unchanged.

I'm not pulling the shared switch into a helper. The two copies already behave differently on purpose. When the hex prefix is missing, SnmpVarbind falls back to AsnNull, while SnmpManager rejects the value, so merging them is its own job. Any other place that passes raw tag bytes probably deserves the same treatment. A test should encode a Counter, a Gauge and an Opaque value and check that the tag bytes are 0x41, 0x42 and 0x44.